On the my-orders screen, when cancelling or deleting an order does not succeed (server error, a failure answer, an unreadable response, or no network), the loading popup never goes away and blocks the screen. The pull-to-refresh indicator on the all, unpaid and paid lists also keeps spinning when a reload hits no connection. And after deleting an order from the "all" tab, the other tab's list is not refreshed to match. Each failed action should clear its loading indicator, and a successful delete should leave the lists consistent.

Today `setOrderFormState` calls `mLoadingDataPopWindow.show()`, and the only place that closes the popup is the onBack of a list request. That request runs only after a successful cancel or delete, when one of the reloads answers. The `onError`, `onNoConn`, failure-state and `catch` paths of the state request only toast, or do nothing in the case of the empty catch. So any unsuccessful change leaves the popup up. Separately, the `onNoConn` handlers for `mAllListView`, `mNotPayListView` and `mPayedListView` call `showNoConnView()` but never `onRefreshComplete()`, so a pull-to-refresh started by the user keeps spinning.

I will dismiss the popup in every path where no list reload follows: `onError`, `onNoConn`, the non-success branch, and the catch block. I could instead dismiss it unconditionally at the end of onBack. But on success the popup is meant to stay up until a reload answers, so that would close it too early. Each dismissal is guarded by `isShowing()`, because a reload's onBack might already have closed it and I don't want a double dismiss. I will also update the comment above `show()` so it describes both paths. In each list's `onNoConn` I call `onRefreshComplete()` before `showNoConnView()`, matching what the other callbacks probably already do.

The delete branch has a wrong condition. It checks `mType == 1` with a "带付款" note and then reloads the paid list; otherwise it reloads the all list. On the "all" tab (`mType == 0`) that means reloading the all list again, and `refreshData()` probably refreshes the current tab as well, so the paid list stays stale. Changing the condition to `mType == 0` makes a delete from "all" reload the paid list. Deletes from the other tabs still reload the all list. It is worth checking whether the cancel branch needs a similar review.

Tests should cover several cases. Each failure path of the state request (error, no connection, failure answer, malformed JSON) must leave the popup dismissed. A successful change must keep it up until a reload answers. A no-connection reload must stop the refresh spinner. A delete from the all tab must trigger a paid-list reload.